Activity request and result codes are scattered as raw numbers (1000, 1001, 2000, 2002) across screens like the password reset flow. Every caller and every onActivityResult has to agree on them by hand, and a typo silently breaks the flow. They should come from one shared, named definition.

Right now PwdResetActivity starts LoginLockSetActivity with the literal request code 1001 and the reset lock type. In onActivityResult it matches case 1001 and finishes only when resultCode is 2002. Any other result leaves the screen open. The comments even say 1001 "must match onActivityResult". The same pairs recur in RegIngFragment, HealthRecordActivity and PersonalInfoActivity, and 1000/2000 recur in LoginIdVerifyActivity. Nothing ties them together except memory. I'll use the named codes in AppConstant: ActReqCode.refreshData and ActResCode.needRefresh here, and ActReqCode.login and ActResCode.login_suc for the login flow. A local static per class would just repeat the problem.

The values must stay equal to the old literals so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. That still needs a look in AppConstant. Files that don't yet import AppConstant need the import. The lock screen's own setResult should use the same constants. A test should check that a needRefresh result closes the reset screen and any other result keeps it open.